In the week list, an event whose date text says "下周" (next week) should read "本周" (this week) once that date falls in the current week. Today it still shows "下周", so users see a wrong relative date for upcoming events.

In the adapter's non-foreground branch, the relabel check looks at event.getName() for "下周". When it matches and DateHelper.isInCurrentWeek(event.getTodayWeek()) holds, the adapter shows the name with "下周" replaced by "本周". Otherwise it shows event.getTime(). So the label it would correct is the one that comes from getName, but the text actually on screen comes from getTime. A "下周" inside the time string is never replaced. And if a name happens to contain "下周", the date line shows that name instead of the time. The fix is to run both the contains check and the replace on getTime(), so the relabeled text is the same text that would otherwise be shown. Only the displayed text changes. The bean keeps its stored time.

The detail screen has the same mismatch: it checks getTitle but displays getSubtitle. I'm aligning it to getSubtitle in the same change. A test should pin three cases. A "下周" time in the current week shows "本周". A "下周" time outside the current week is shown unchanged. A name containing "下周" no longer replaces the time text.